Two problems with scheduled local notifications. Cancelling an id only works for alarms set through one of the SetNotificationAlarm overloads. An alarm set through the four-argument overload still fires after CancelNotificationAlarm. Also, scheduling the same id again through the overload that takes a channel still delivers the first title, body and channel instead of the new ones. Both should work: cancel must clear an alarm from either overload, and rescheduling must deliver the latest content.

In the channel overload, SetNotificationAlarm calls PendingIntent.getBroadcast with only FLAG_ONE_SHOT. If a pending intent for that id and component already exists, Android returns it with its old extras. The new title, body and channel are never written, so a rescheduled alarm fires with stale content. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing one take the new extras and keeps the one-shot behaviour. I prefer this to cancelling first and recreating.

Cancellation has the opposite mismatch. CancelNotificationAlarm builds its pending intent with FLAG_ONE_SHOT. That flag takes part in matching even though extras do not. The four-argument overload schedules without FLAG_ONE_SHOT, so cancel never matches its alarm. I keep the existing FLAG_ONE_SHOT path and also cancel a pending intent for the same id built with flags 0, which matches the other overload. I pass it straight to AlarmManager.cancel. A FLAG_NO_CREATE lookup could return null and would need a guard. Creating an unused pending intent is probably harmless, but I should confirm the four-argument overload really uses flags 0 and no other bits. The method doc on CancelNotificationAlarm needs updating to explain why both are cancelled.

Tests should cover two cases. First, scheduling through both overloads, cancelling each id, and checking that no alarm remains. Second, scheduling an id twice with different bodies, firing the alarm, and checking that the posted notification shows the newer text.